In DeviceService, the method that builds an outgoing chat message still names its local ChatMessage variable "friendlyMessage", a name probably carried over from sample code. It tells readers nothing and makes the method look copied rather than maintained. Rename it so the method reads clearly, with no change in behaviour.

The method checks for an authenticated user and builds a ChatMessage from the user's uid, email and the content. It sets the quote and wraps the message in a MessageQuery.PendingMessage. Later it sets a GeoPoint location from the latitude and longitude, and once the key is resolved it sets that key on the message. All of this goes through a local called friendlyMessage. "Friendly" means nothing here. It just adds noise next to pendingMessage, which is the other name that matters. I'll rename it to message, which matches the type and reads naturally beside pendingMessage.

This is a pure local rename inside one method. The local doesn't escape under its own name, since it is handed to the PendingMessage constructor. So nothing outside the method changes, and I only need to update every use: the quote setter, the constructor argument, the location setter and the key setter. Before I commit to message, I need to check that no other local or parameter in the method is already called message. Behaviour stays identical, so the existing tests just need to pass unchanged. No new test is needed.